The activity result handling and the web view file chooser use bare request codes: the file chooser launches with 1, and onActivityResult switches on 1 and 2, with a second check against 1 deeper inside. The meaning of each number is invisible at the call sites, and if a shared code's value changes, the launch sites and the result handler can silently drift apart, leaving a file upload callback that is never answered. Every request code in these paths should refer to the same named value the class uses for that request, with no change in runtime behaviour.

Right now onActivityResult switches on literal request codes. Under case 1 it forwards the result to callbackmanager and then resolves the pending file upload callbacks. It delivers to mUMA if that is set. Otherwise it falls back to mUM, and it returns early when requestCode is not 1 or mUM is null. Case 2 handles the answer to the location settings dialog. The web chrome client's file chooser methods, meaning the one that builds chooserIntent and the openFileChooser overloads, all call startActivityForResult with a bare 1. Nothing ties those 1s to each other or to the switch. That is the real risk. Someone who renumbers one side would break uploads with no compiler help.

I'm going to use the names FCR and REQUEST_CHECK_SETTINGS, not introduce new ones. The class probably already declares them and uses them in the places that start these requests, and reusing them keeps one source of truth. Before I swap anything I need to confirm that FCR is 1 and REQUEST_CHECK_SETTINGS is 2, and that both are compile-time constants. Java only allows constant expressions as case labels, and matching values means the behaviour is unchanged. If the location settings request is started somewhere with a literal 2, I should check that too and point it at the same name. I'll leave the inner requestCode guard in place and compare it against FCR too. It is redundant inside that case, but dropping it is a separate decision.

One quirk stays as it is. callbackmanager still only receives results routed through the FCR case. Whether other requests should reach it is outside this cleanup. A test should check that the file chooser's result reaches the upload callback on both the mUMA and mUM paths, and that the location settings result still goes to the REQUEST_CHECK_SETTINGS branch. If it's practical, it should also assert that the constants keep the values 1 and 2.